The DNS lookup result row binding only holds its 21 views and has a constructor, but there is no way to get one from the row layout. Any adapter that shows DNS results has to inflate the layout and look up every view by hand, which is repetitive and easy to get wrong. I want this binding to build itself from its layout, give access to its root view and optionally attach to a parent, the same way the other screen and row bindings in the app do. That keeps the DNS results list consistent with the rest of the UI code.

Right now TemplateDnsLookupResultItemBinding is a plain holder. It has a rootView LinearLayout and twenty other final fields, a mix of LinearLayout and TextView, all set by one constructor. Nothing inside it knows which layout it belongs to, so whoever builds it has to inflate the layout, find each child by id and cast it to the right type. The sibling bindings in this package, such as the spinner row, the missed traceroute hop, the IP data row and the record type popup, already offer getRoot() and static inflate methods.

I am adding getRoot(), which returns rootView, and an inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates R.layout.template_dns_lookup_result_item against the given parent with attachToParent false, so the row gets the right layout params. Only when the caller asks does it call parent.addView. Then it looks up each child through ViewBindingsUtil.requireChildViewById and passes them to the existing constructor in constructor order. The siblings split this work into a separate bind(View). This row is only ever created by inflating it for a list, so I keep the lookups inside inflate for now. A bind method can be pulled out later if some caller needs to wrap an existing view.

The casts have to match the layout exactly. The root must be a LinearLayout. The tvDnsResultSubHeaderPortion1 to 3 ids are LinearLayouts despite their tv prefix. Why they are named like that is unclear, but the cast has to follow the real widget type in the XML, or the row fails with a ClassCastException the first time it is inflated. requireChildViewById probably throws when an id is missing, which is what I want: a broken layout should fail loudly at inflate time, not cause a null field later. If attachToParent is true the caller has to pass a non-null parent, because addView is called on it directly. An adapter will normally pass its parent with false anyway.

Other pieces still need a look. ViewBindingsUtil has to exist in this package with the lookup helper. Every referenced id has to be defined in the row layout. The DNS results adapter should switch from its manual lookups to this factory and use getRoot() as the item view.

A test should inflate the row against a parent with attach false and check three things: getRoot() is the inflated LinearLayout, it has no parent yet, and every field is non-null with the expected type. It should also inflate with attach true and check that the parent's child count grows by one and that the new child is the root.